Unit conversion in the design library is done through free helpers, called as dpToPx(value, context) and spToPx(value, context). In TextInputView and the other components, these calls should read as calls on the value itself, e.g. value.dpToPx(context), with the same pixel results.

TextInputView converts units in two places. The placeholder's topMargin is set from styleFoundation.spacings.m through dpToPx(value, context). setTextSizeAndLineHeight computes line spacing as spToPx(lineHeight) minus spToPx(fontSize), and only does so when lineHeight is not -1. I am moving to receiver-style extensions on Int and Float in com.zaltavia.design.extentions: Int.dpToPx returns a rounded Int, and Int.spToPx returns a Float through TypedValue.applyDimension. The call sites become value.dpToPx(context) and value.spToPx(context). I keep the expressions and the -1 guard exactly as they are, so behaviour should not change. This only holds if the old helpers also rounded dp to Int and returned sp as Float. That still needs a look, because topMargin needs an Int and setLineSpacing takes a Float.

The same swap applies in LabelElement, ToolTipContainer, ModalDelegate and the other files that call the old helpers. Each of those files may need the extension import. A test should pin down that dpToPx rounds to the nearest pixel at a fractional density. It should also pin down that line spacing equals lineHeight minus fontSize in scaled pixels, and that nothing is applied when lineHeight is -1.